Job tests that send SMS each handle the missing SMS service in their own way. The home invite test installs a fake radio binder. The Top N test swaps in a shadow that does not split messages. Other job tests get neither. Every job test should run against the same working SMS stack, with no sent-message state left over from an earlier test, so that each test needs no setup of its own.

The home invite job test registers its own "isms" binder service before it builds HomeInvite. It builds a proxy ISms whose int methods return 1 and whose boolean methods return false, and registers it with ShadowServiceManager, because divideMessage asks the radio service and the host has none. TopNJobTest gets around the same gap in a different way: it uses a custom SmsManager shadow whose divideMessage returns the whole text as one part. So two tests see two different radios, and any other job test that sends a text would fail or behave differently. The fix belongs in the shared base JobTestCase setup, which already resets the event bus and starts a fresh server. I am moving the proxy-binder registration there, and not the divideMessage override, because the binder lets the real framework splitting path run and needs no extra Config on each subclass.

Moving it means this test drops its local binder code along with the Binder, ISms, ShadowServiceManager and Proxy imports. ShadowSmsManager stays imported here and is probably still used further down to check what was sent. Since ShadowSmsManager records the last sent text and the last multipart text, the base setup should also clear both records, so a test's assertions only see its own sends. The test should still show the adapter listing Carol and then check what was sent once she is invited.